The application class no longer compiles cleanly against its callers. Some code reaches the app singleton through a getInstance() call. Other code reads the bank flavor with property syntax. The language lookup in attachBaseContext reads currentLanguage as a property, but the preference store exposes it only as a function. Both access styles should work without rewriting every caller.

Right now the companion exposes `instance` only as a `lateinit var` with a private setter, and the bank flavor exists only as the function `getBankFlavorType()`. Callers written in the other style, `getInstance()` and `.bankFlavorType`, fail to resolve. In `attachBaseContext` I read `preferenceRepository.currentLanguage`, but `SharedPreferencesStore` probably offers only `getCurrentLanguage()` now, so I need to call it as a function. The same kind of fix is needed elsewhere: `isSessionAlive()` in the intent resolver service, and swapping the deprecated `toUpperCase()` for `uppercase()` in `ServiceLimits`.

I don't want to change every call site, so I'll keep both forms. The catch is that on the JVM the property getter for `instance` and a new `fun getInstance()` would both compile to `getInstance`. The same would happen with a `bankFlavorType` getter and `getBankFlavorType()`. To avoid that clash, I rename the generated getters with `@JvmName`. Each new accessor just delegates, so behaviour stays the same. `getInstance()` still throws if it is called before `instance` is assigned. A test should check that both forms return the same object and the same string ("mercantile"), and that the build compiles with no signature clash.